The mine-screen binding dispatches and notifies on the bare numbers 12 and 17 for its page and viewModel variables. If the generated variable IDs shift, for example when a binding variable is added, it silently binds the wrong object or none. It should follow the real IDs.

Right now setVariable in FragmentMineBindingImpl compares variableId against the literals 12 and 17. It routes 12 to setPage with a MineFragment and 17 to setViewModel with a MineViewModel. setPage and setViewModel then call notifyPropertyChanged(12) and notifyPropertyChanged(17). Those numbers only mean page and viewModel while the BR table keeps its current ordering. Any new variable name anywhere in the module could renumber them, and nothing would catch it at compile time. I'll switch to BR.page and BR.viewModel so the comparison tracks the generated constants.

The same literal pattern shows up in other binding impls, such as the blood pressure and blood sugar ones. They get the same treatment, plus a BR import where it is missing. This file probably needs that import checked too. The dirty-flag bits and rebind calls stay untouched. A test should set the page and viewModel through setVariable with the BR IDs. It should assert that both are accepted, and that an unknown ID still returns false.